The listener that applies the bulk option dialog to a print order writes into PrintItem and PrintInfo fields, and reads dialog fields, under names that no longer describe what they hold. Brightness is really a correction value, trim is a print type, and colorOption and dateOption are a paper type and a show-taken-date flag. The size check also asks about a photo's coordinates, when whether a print size fits depends on the image's pixel size. The listener should follow the shared model, dialog and helper names so that the order it builds matches the other print screens.

Today the dismiss handler for the option dialog copies the activity's brightness, border, trim and sizeIndex onto printInfo, even when they are negative. It then walks printInfo.items. For each item it sets brightness only when the activity value is above 0, always sets border and trim, sets colorOption when the option is above -1, and sets dateOption when it is above -1. The date option falls back to 0 when the item's dateText is null or empty. A size is applied only when PrintSizeUtil.isSizeSupported accepts it for item.latitude and item.longitude, and applying it clears skipped. Finally widthPx and heightPx are recomputed from item.sizeIndex and PrintSizeUtil.applySize saves the item, unless both copies and sizeIndex are at or below -1.

The problem is mostly vocabulary. The shared model now names its fields by what they mean: correction, printType, paperType, showTakenDate, takenDate, cropConfirmed, cropWidth and cropHeight, with imageWidth and imageHeight for the source size. The helper that decides whether a size fits and that refreshes the crop is PrintItemHelper, with supportsSize and updateCrop. The sibling PrintOption2DismissListener already moves to those names. Asking about a size by latitude and longitude was wrong in any case: whether a print size is supported depends on the image's pixel dimensions. The recomputed values are crop ratios, so FileUtil.getRatioWidth and getRatioHeight replace the pixel getters.

I map the fields one to one and leave the control flow alone. Activity brightness goes to correction. Trim goes to printType. colorOption goes to paperType. dateOption goes to showTakenDate, and the empty check reads takenDate. Clearing skipped becomes clearing cropConfirmed, because a newly applied size means any crop the user confirmed earlier no longer holds. The activity-side names (brightness, trim, colorOption, dateOption) stay as they are here; renaming them would reach into the activity and its dialog, and that is separate work. I considered keeping the old helper name as a thin alias, but the other screens have already moved, so two names for one check would only confuse readers.

The dialog branches follow the same pattern. On ConnectionResultDialog, showMenuHint becomes turnedOff and resultAction becomes action. On ChoiceDialog2, multiOption becomes choseFirst and showMenuHint becomes turnedOff. printInfo.choiceShown becomes choiceAnswered, and it is still set before the branches. goToNext on the activity becomes proceedToOrder. In the id-5 path the PrintItemDialog dismiss goes to ActivityDismissListener with code 2, not Option2ItemDismissListener. I need to check that it handles code 2 the way the old listener did. The Korean messages, the shared-preference key and the toast text stay unchanged.

One comment still says a size is supported "at the photo's coordinates". That wording now misdescribes a check on image width and height, so it deserves a look. The PrintSizeUtil import goes away and the PrintItemHelper import comes in. Everything else in this listener that touches the renamed members has to compile against the new names, and the cast of items to ArrayList is untouched.

A test should pin down several things. Per-item correction is written only when the activity brightness is above 0, while the printInfo-level value is copied even when negative. sizeIndex and cropConfirmed change only for items that supportsSize accepts for their imageWidth and imageHeight, and rejected items keep their previous size. showTakenDate is 0 for items with a null or empty takenDate. The crop is recomputed, from the item's possibly old sizeIndex, whenever copies or sizeIndex is 0 or more. For the dialogs, a test should check that turnedOff, networkError, hasResult and action still route to the same dialogs or to proceedToOrder in the same order.